The game-over screen still compiles against the old engine layer. It imports Canvas2 and TouchInput from the engine package and Display from graphics. It also uses the old drawing calls, loadImage and drawImage, along with Display.metrics and an update signature that takes TouchInput.PlayedCard events. The rest of the game states are moving to the framework package and the app.game2 display classes, and this state needs to match them so the project builds again. The result should be that the game-over screen behaves as it does today: the same table background, dialog sizing and one-time ad.

GameOverState implements GameState. It draws the shared table bitmap from GameResources, loading it lazily at canvas size in RGB565. It then draws that bitmap over the screen with an extra pixel on the right and bottom, runs the animator, and shows a dialog. On small screens the dialog's width is set from the display metrics. All of this goes through the old engine.Canvas2, engine.TouchInput and graphics.Display types. In the other states being moved, such as PlayState and MainMenuController, those types now come from framework and app.game2, with renamed members. The GameState interface probably now declares update with a List of TouchInput.Event, so an override that still takes PlayedCard would no longer compile.

I'm keeping the logic unchanged and only switching to the new API. The imports point at framework.Canvas2, framework.TouchInput and app.game2.Display. Loading uses loadBitmap with the same format and size. The full-screen blit uses drawBitmapRegion with the same source and destination arguments, so the extra-pixel edge cover stays. Dialog width reads Display.displayMetrics.widthPixels. One alternative would be thin adapter methods that keep the old names, but the sibling states call the new names directly, and a second spelling would just linger.

Beyond compiling, I want to check two things on a device. The gameOverShown flag should still make the dialog and ad run once per visit. The table image should look the same whether this state or another one loads it first, since the bitmap is shared. I should also confirm that drawBitmapRegion takes destination and source coordinates in the same order the old drawImage did. If it doesn't, the background would come out offset.